Launching the welfare video call screen while a normal video call, or another welfare call, is already on its dial or in-call page should quietly close the new screen. Today that rejected launch does not close cleanly and can crash the app. It should just go away, leaving the running call undisturbed.

In onCreate, the code checks ActivityStack for a FanVideoCallActivity or another FanWelfareVideoCallActivity whose isInCallPage() is true. Only when neither exists does it call super.onCreate and add FLAG_SECURE. The rejected path goes straight to finish() and never calls super.onCreate. Android requires every onCreate to call through to the base Activity, so skipping it probably throws a SuperNotCalledException and turns a meant-to-be-silent rejection into a crash. The existing comment even says the skip is on purpose, to keep initView and the rest of the setup from running.

The fix I want is to call super.onCreate(savedInstanceState) on the rejected path, right before finish(), and to rewrite both comments so they say this. FLAG_SECURE stays on the accepted path only. A rejected launch will now run whatever BaseActivity.onCreate does, probably including initView. That still needs a look, to check that it starts nothing that outlives the activity or touches the call that is already running. A test should launch this screen while a call is active and assert that it finishes without crashing and that the other call screen is untouched.